After the user leaves the meeting screen and comes back, the elapsed meeting time in the conference information dialog probably counts faster than real time. It should advance by one second per real second, however often the user returns, so the shown duration stays trustworthy.

The elapsed time lives in the static ConferenceActivity.pastTime, and the information dialog shows it in conferece_info_dialog_past_time. My guess is that the resume path starts a fresh once-a-second tick without stopping the one already running. Each round of pause, stop, restart, start and resume would then add another counter, and the time would run two or three times too fast. I still need to read the lifecycle methods in ConferenceActivity to confirm this. The fix should leave exactly one ticking source no matter how many times the screen comes back, rather than correcting the count afterwards.

The test opens the dialog from drawer item 8 and waits for the time to leave 00:00:00. It then calls the MeetingScreen.leaveAndReturn helper once, records pastTime and the wall clock, sleeps three seconds, and returns once more. It asserts that the counted seconds match the passed seconds within one, which allows for a tick falling on either side of a boundary. Returning twice pins down that the timers do not build up.